The live-room tests leave several things a viewer or anchor actually uses unchecked. The gift rank should show its "本月" and "上月" tabs. The top bar's viewer count and avatar strip should update as viewers enter. The rule button should open the room's rules. The user card's gift and @ buttons should target that user. Chat and red-packet lines should open the sender's card or the packet list. Share should copy the room link. Seat application, free mic and invitations should seat the viewer. These are the paths users touch most, so they need tests that catch regressions.

The room tests today cover entering a room, the gift rank's wealth tab and the online list. They don't cover much of what sits around those. For the online list, the test enters a second viewer and clicks `userCountGrp` straight away. It never checks that `live_aud_count` reads "2" or that the `rankList` strip holds two items. So a broken count would go unnoticed as long as the dialog still opens. I want to wait for the count and the strip to show both viewers first. Then I'll send a third phone into the room and wait for the count to reach "3", so the test proves the count follows live entries and not only the first load. The rank test gets a similar small guard: once the pager moves to item 1, the tabs should show both "本月" and "上月".

Next come the interactions nothing touches yet, one test each, each with its own anchor and viewer phone numbers so their server state stays separate. For the rule button, I click `live_rule`, pick up the `WebViewDialog` and find its `WebView` in the decor. Then I check that Robolectric's last loaded URL contains the angel-list-rule page path. I check only the path, because the host belongs to the environment.

For the user card, I open it from `anchorGrp` each time through a small local helper, since both buttons dismiss it. Tapping the gift button should open `SendGiftDialog` with `toUser` set to the anchor. Tapping the @ button should leave an `InputChatDialog` whose `chatEt` holds "@name " with a trailing space. That input dialog is a window-level view, not a fragment, so I look for it among the room window decor's children and take the last one. That choice needs watching if other overlays ever use the same class.

For the chat list, the anchor credits itself, sends a text message and then a red packet. I wait for the "发了一个红包" row to appear before clicking anything, because the two lines come in asynchronously. Clicking the text line should open `LiveUserPopDialog` with the sender's name. Clicking the packet line should open the red-pack list dialog. For share, I reach it through the function panel by its string resource. Tapping the first group should put the room's live page URL, carrying the anchor's uid, on the clipboard.

Seats need a multi-seat room, so the anchor goes live with room type 41. First I wait until the seat's `userData` is bound, since clicks before binding are ignored. The first tap must only file an application, which I confirm by polling the anchor's `applyMicList` for my uid. After the anchor turns free mic on, a second tap must seat me at index 1 of `micList`, the seat after the anchor's. The invitation path runs the other way. The anchor calls `inviteMic`, a `LiveAlertDialog` appears, and confirming it seats the viewer even though free mic is off. That is the point worth pinning down: an invitation bypasses the free-mic rule.

These tests lean on shared helpers that the other test files are also moving to, namely `LiveRun.dialog`, `view`, `row` and `function`. I should check that each of them exists and waits the way these tests expect, rather than adding fixed idles. I also need to confirm the backend fake handles `setAutoMicStatus`, `inviteMic` and `SendRedPacket`, and that the anchor's name is set before the card and @ assertions read it.